Our Java sources call null checks and equality through a helper class, lj.k_2, whose methods have single-letter names such as n, g, k, m and N. Nobody reading ValnoVan, PostPaperBody, ImageLoadCallback or PremiumPaperAdapter can tell what a call does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with unchanged behaviour: the same parameters checked, the same names reported on failure, and the same results from equals. The code should be readable without a lookup table.

Today the ValnoVan constructor passes nine reference parameters to k_2.n together with each parameter's name: title, iconName, launcherName, firstWidgetName, refNumber, screenshotImage, wallpaperImage, note and slug. The other four, wallpaperAppName, secondWidgetName, userNote and designerName, are not checked, and the rest of the class treats them as possibly null. The equals method compares id directly and every other field through k_2.g. The name k_2 is unclear, and so are its members. Going by the arguments, n is probably a non-null parameter check, g a null-tolerant equality test, k a bare non-null check, m a check on an expression value with a label, and N a throw for a lateinit-style property that was never set, followed at the call site by throw null.

The problem is readability, not behaviour. Kotlin's runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will point every call site at those methods and import Intrinsics in place of lj.k_2. I prefer that to renaming the methods inside k_2 or adding our own wrapper class. A wrapper would be one more layer to learn, while the Intrinsics names are already familiar to anyone who reads Kotlin-facing Java.

The one thing I need to confirm is that each k_2 member really matches its Intrinsics counterpart. That covers the exception type thrown and the message built from the name string, because a caller or test might depend on either. If k_2.n throws something other than the NullPointerException that checkNotNullParameter throws, this is a behaviour change and not only a rename. areEqual returns true when both sides are null and otherwise defers to equals. That matters here because the four unchecked fields can be null on either object. If k_2.g behaves the same way, equals is unaffected.

The same substitution applies elsewhere. In ImageLoadCallback, k_2.N, k_2.k and k_2.m become throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The lj.t_2 import there stays, because only k_2 is being replaced. In PostPaperBody, the constructor checks and the equals comparisons change in the same way. In PremiumPaperAdapter, the binding checks, the isPremium and package-name comparisons, and the parent check in l change too. Other files probably use k_2 as well, so I need to search the whole project before deciding whether k_2 can be removed. The string labels must stay exactly as they are, for example "inflate(...)" and "uploadType".

In ValnoVan, I will leave the field assignments and the set of checked parameters untouched. The comments need small wording updates so they name checkNotNullParameter instead of k_2.n. The comment above equals requires every compared field to also feed hashCode. I am not touching hashCode, and the list of compared fields stays the same, so that rule still holds.

Tests should pin down three things. First, constructing a ValnoVan with a null title, or any other checked parameter, fails, and the failure names that parameter. Second, passing null for each of the four unchecked fields is accepted. Third, two instances that match field by field, including nulls in the same positions, are equal and have the same hashCode, while a difference in any single field, or null on one side only, makes them unequal.